The fiat (Rial) withdrawal flow does not line up with its state model. The withdrawal view model sends the quote request stored in FiatWithdrawModel to the withdraw/fiat/quote endpoint. That request should be the withdrawal-specific FiatWithdrawalQuoteRequest, but the model still types it as the generic FiatQuoteRequest. The Java actions that update this state also call FiatWithdrawModel.copy, and the model offers no method by that name. The model needs to hold the withdrawal quote request and accept copy calls from Java. Without both, the form, review and result screens cannot be wired to the new withdrawal view model.

FiatWithdrawModel is an immutable holder for the whole fiat withdrawal screen. Every field is public final, and one long constructor sets each field in declaration order without null checks. Updates go through the static copy$default. It takes the old model, one argument per field it can replace, and two int masks. A set bit keeps the old value, and a clear bit takes the argument. errorMessage, fiatAccountName and bankName are not parameters, so per the method's comment they are cleared unless their bits are set. Today the fiatQuoteRequest field, the matching constructor and copy$default parameters, and the local newFiatQuoteRequest inside copy$default are all typed FiatQuoteRequest.

The new withdrawal view model reads uiStateFlow.value.fiatQuoteRequest and posts it to withdraw/fiat/quote. The type the form builds for that call is FiatWithdrawalQuoteRequest, so the model has to carry that type end to end. I am changing the type in four places: the field, the constructor, the copy$default parameter and the local variable. Position matters more than type here, because callers pass everything positionally. The field stays the sixteenth in declaration order, so its bit in mask0 is still 32768, the value the existing check tests. No mask arithmetic moves, and the constructor call at the end of copy$default keeps its order.

I could convert a FiatQuoteRequest into the withdrawal request at send time and leave the model alone. That would keep two request shapes alive for one screen, and it would leave the model typed against a request the flow never sends. Changing the declared type is smaller and lets the compiler find every place that still builds the old type.

The second gap is the name. The Java actions call FiatWithdrawModel.copy, but only copy$default exists. I could rename copy$default to copy, but other code may still reference copy$default, and I would rather not hunt for every caller. Instead I am adding a static copy with exactly the same parameter list, including both masks, that only forwards to copy$default. Keeping it a plain delegate means the mask semantics live in one place. Any later fix to field order or bit numbering then applies to both names. The cost is a second long signature that must be kept identical to the first. A reordering in one and not the other would still compile wherever neighbouring parameters share a type.

Edge cases stay as they are. A null fiatQuoteRequest is allowed, as the initial state built by the view model passes null there, and sendRequest returns early when it is null. ibanMode still must not be null, since hashCode dereferences it. The view model's initial state passes EntryState.New, which satisfies that. equals, hashCode and toString should need no change for the type swap, though they still need a look to confirm none of them names FiatQuoteRequest. Every place that constructs this model or calls copy$default with a FiatQuoteRequest argument also has to switch to the withdrawal type.

A test should build a model with a FiatWithdrawalQuoteRequest and confirm the value survives copy when bit 32768 of mask0 is set. With that bit clear, the argument should replace it. The test should also show that copy and copy$default produce equal models for the same inputs, which checks that the delegate forwards every argument in order. Finally, it should confirm that errorMessage, fiatAccountName and bankName are cleared when their bits are clear.